The carto proxies, ILineLabelPlacementPrioritiesProxy among them, are still built on the com.linar.jintegra runtime. Their base class, the descriptor classes, AuthInfo, Variant and AutomationException all come from that package. The interfaces they implement are moving to the com.esri.arcgis.interop equivalents. This proxy needs to follow, so that it compiles against the interop runtime and matches the exception type its interface declares. It should stay identical in behaviour: the same interface id, the same member order and vtable slots, the same parameter descriptors and the same constructors. Callers should notice nothing except the package of the types involved.

Today ILineLabelPlacementPrioritiesProxy extends com.linar.jintegra.Dispatch and imports AutomationException and Variant from that package. In its static block it registers interface "261a4376-d9d5-11d2-a806-cc9f870bcd5a" through com.linar.jintegra.InterfaceDesc.add. The registration uses a starting slot of 3 and a MemberDesc array of getter/setter pairs for the Above, Center and Below rows. Each getter carries one Param for the result. Each setter carries the value Param plus an unnamed trailing Param. The remote constructors take a com.linar.jintegra.AuthInfo.

The need comes from the interface itself. ILineLabelPlacementPriorities now declares com.esri.arcgis.interop.AutomationException on every accessor. Sibling proxies such as IMapProxy and IMaplexOverposterLayerPropertiesProxy are moving to com.esri.arcgis.interop.Dispatch, InterfaceDesc and AuthInfo in the same sweep. If this proxy keeps the jintegra types, its method signatures would declare an exception unrelated to the one the interface allows, and it would no longer compile. It would also sit on a different runtime base class from its siblings.

I'm doing this as a pure package substitution. The alternatives the code hints at are keeping jintegra imports next to interop ones, or adding a thin adapter. Both would leave two runtimes in play and need conversion between two Variant and AuthInfo types. The other files switch wholesale, so matching them keeps everything on one runtime. Every fully qualified com.linar.jintegra reference becomes com.esri.arcgis.interop: the base class, InterfaceDesc, MemberDesc, Param, the AuthInfo parameters of both remote constructors, and the imports.

The risky part is the descriptor table, because the comments tie its order to vtable slot numbers starting at 3. I won't reorder, add or drop any MemberDesc. I'll also leave every Param argument as it is: the type codes 3 and 24, the flags 20, 2 and 0, and the 8. The interface id string stays the same in the static block and in the constructors, since the comments require those to match. getJintegraVersion keeps its name. Renaming it is a separate concern, and probably something the new Dispatch base expects. I still need to confirm that com.esri.arcgis.interop.Param and MemberDesc have the same constructor signatures as the jintegra ones. I also need to check that InterfaceDesc.add takes the same arguments. Otherwise the literal values may mean something different.

Beyond this file, every other proxy and interface in the package that still references com.linar.jintegra has to move too. A leftover mix would produce exception-type mismatches wherever a proxy implements a migrated interface. Callers that build this proxy with a jintegra AuthInfo will have to switch to the interop one. A search for remaining com.linar.jintegra references across the project should find any stragglers.

A test should check several things. The proxy class loads and its static block registers the interface id with the interop InterfaceDesc without error. The registered members appear in the same order as the interface's declared accessors, with slot numbering still starting at 3. Each setter descriptor still has two Params and each getter one. Both remote constructors accept an interop AuthInfo. Finally, a round trip such as setAboveBefore followed by getAboveBefore against a live object should return the value that was set, showing the slot mapping is intact.